View helpers are spread across several ViewUtils classes in different packages: theme.skin.utils, utils.view, app.core.utils.view, app.modules.utils.view, app.utils.ext and app.utils.view. Each caller depends on whichever copy it happened to import. Callers should all use one shared view-utility class, so these helpers have a single home and the scattered copies can later be retired.

Right now RippleGuideHelper imports ViewUtils from theme.skin.utils. It uses only that class's dp2px(Context, float) to set the ripple center of breathingView to 7dp on both axes. Other conversions in the same method already go through DensityUtils.dp2px(float), which takes no Context. The other callers pull setVisibleIf, getAllViews, getChildren, hide and runWithContext from their own ViewUtils copies. I'm moving every caller onto the consolidated ViewUtils2 in app.utils.view. I'm not switching this call to DensityUtils, because the goal is a single shared utility class, not a change in how pixels are computed.

For this file, ViewUtils2 must offer dp2px(Context, float) with the same rounding and return type as the theme.skin.utils version. The call sits inside a null check, so breathingView cannot be null there. The other callers need ViewUtils2 to match their semantics too. In particular, getAllViews and getChildren should yield views in the same traversal order, since several listeners keep the last match. A test should pin down that the ripple center stays at the same pixel value.